The main window class no longer fits the rest of the program. It still refers to the old names for the settings, icon, platform, config, transfer and tracker classes, and to the old theme fields, so it does not build against the current code. It also cannot open the surf-set editor: the stop action, which the tray menu offers under the sets menu, leads nowhere. The window should use the program's current names and behave as before. Triggering the sets command should open the editor on the site list, once only, and keep the command disabled until the editor is refreshed.

The window currently compiles against names that have moved on. These include the settings type ProxySettings, theme.currentSettings and theme.presets, AppIcons, PlatformFlags, Dialogs, ClearIcon, DownloadQueue with pending and count, and theme.connectionTracker. It also uses the tray and layout flags trayEnabled, trayMenuEnabled, trayActive, splitLayout, showTrayIcon and browserEnabled. Elsewhere the program now uses WebAssistantSettings, theme.currentSite, theme.sites, ImageResources, OperatingSystem, SwingHelper and theme.tracker. The flags are now trayIcon, trayMenu, iconified, displayProtocol, displayStatistic and clientServerFrame. The cause is plain drift: the window still uses names that the collaborators no longer have. The fix is to follow the current names and not to reintroduce the old ones as aliases.

Most of the work is a faithful rename where behaviour must not move. The comment on currentPreset depends on declaration order, because the log toggles read it in their initializers. Only its type and source change, so it stays above mainLogToggle and rawLogToggle. The Mac title prefix and the tray-failure fallback keep the same shape. That fallback clears three flags and drops trayIntegration; the third flag is now iconified rather than trayActive. The overridden callbacks have to match the interfaces as they now stand, so select and setSelectedPreset take WebAssistantSettings. The settings-changed callback becomes handle. getView returns WindowBounds, the selection dialog is asked through selectNode, and the config file is loaded with loadFile and GuiConfig.guiDir. The other dependent types change the same way: PreferenceModel becomes SurfSetPanel, ProxyFrame becomes MirrorConfigPanel, NameSet becomes SurfSetMetaConfig and ParseContext.count becomes Transfer.count. Clearing the counters now resets TransferMode.INSTANCE entries and activeCount, and the tracker's totalBytes and activeHosts.

The caret handling needs care. The append that uses CaretToEndRunnable moves to CaretToEndTask. The headers append used CaretToEndTask too. If both kept the shared task, then probably only one pane, likely the pages pane, would scroll. So for the headers pane I use a small lambda that sets headersArea's caret to its document length. That keeps each pane scrolling itself after its own append. I should still check which area CaretToEndTask actually targets.

The missing piece is a handler for the stop action, which the tray menu wires to the sets entry. I want the same pattern the operation frame uses. If stopAction is already disabled, the editor is open and the call returns. Otherwise the handler disables the action and rebuilds the tray menu, if there is one, so the entry greys out. Then it creates SurfSetPanel with the frame, this window and theme.sites. I don't bring the editor to front or track it further, because refresh is what enables the stop action again. Keeping the guard on the action's enabled state, rather than on overlayWindow being null, means one source of truth that the tray menu already reads.

Other parts have to agree. TrayMenu must expose rebuildMenu, and SurfSetPanel must accept that constructor. Whatever refreshes the window after the editor closes must enable stopAction again. I also need to check that the action's listener calls into this window. Those live in other files, and I'll confirm them as I go.

A test should check several things. On Mac the frame title still starts with "MM3-WebAssistant ", and the tray or dock wiring points back at this window. Clearing resets the transfer and tracker counters. Appending to the headers pane leaves its caret at the end. Triggering the sets command once opens one editor, disables the command and rebuilds the tray menu. A second trigger while it is disabled opens nothing.